The lottery model classes carry needless clutter. Number getters copy a whole array just to read one element, a local is declared and never used, and similar noise makes the models harder to read. Clean this up without changing any returned value or behaviour.

In LotterySpeetto, getNumberString copies numberArray into a temporary int array and then reads one element from the copy. A comment justifies this as leaving the stored array untouched. A read of a primitive element cannot modify the array anyway, and String.valueOf returns a fresh string, so indexing numberArray directly gives the same result without the allocation. In configure, the local length is computed from data and, as far as I can tell, never read, so it can go. The doc comment loses the sentence about the copy and keeps only the index precondition.

An out-of-range index still throws ArrayIndexOutOfBoundsException, just from numberArray rather than from the copy. LotteryAnnuity and LottoGame have the same copy-then-index pattern and should get the same treatment. A test should check that getNumberString returns the same digits as before for valid indices, and that it still throws for an invalid index.